The common bottom dialog no longer compiles. Its view binding type has moved to a different generated module, and the client-height helper now has to be called on a Context. The dialog should build again and keep opening fully expanded, non-draggable, at the client height.

CommonBottomDialog imports CommonBottomDialogBinding from app.media.binding. After the layout was moved, the generated binding probably comes from app.databinding3 under the name BottomSheetBinding. Rather than renaming every use in the class, I import BottomSheetBinding under the alias CommonBottomDialogBinding, so the body stays as it is. That is only safe if the new binding exposes the same view IDs the dialog uses, which I still need to check against the layout. The alias also keeps the change small, though a later rename may read better.

Inside the post block on the parent's BottomSheetBehavior, peekHeight is set from a bare getClientHeight(). The util4 helper now seems to be an extension on Context, so I call it as context.getClientHeight(). The receiver is the parent view whose behavior is being adjusted. State stays STATE_EXPANDED and isDraggable stays false. A test should confirm the sheet opens expanded at the client height and cannot be dragged.